In ClassFilterNode, two local variables have meaningless names, `id1` and `val1`. This makes the superclass-restore check and the primary-table text getter harder to read than they should be. Rename them to say what they hold. Behavior must stay exactly the same.

In the superclass-restore branch, `id1` holds `id.getFullName()`. It is compared against `id.getName()` and `elementID.getName()` to decide whether `_bufferedSuperclass` replaces `id`. The comment above it speaks of the "old value", so `oldFullName` fits. In the table property editor's `getAsText`, `val1` holds `val.getCurrentPrimaryTableName()`. It is returned when non-null and non-empty, otherwise `UNMAPPED_STRING`, so `primaryTableName` says what it is. The names with a trailing number look like mechanical leftovers and hide the intent of both checks.

This is a pure rename of locals, so nothing outside these two methods changes. I keep the conditions, the `// NOI18N` marker, and the ternary exactly as they are, and I don't extract helpers or restructure, so the diff stays easy to review. I just need to make sure each new name doesn't collide with another variable in its enclosing scope. Existing behavior is unchanged. A test could confirm that `getAsText` still returns `UNMAPPED_STRING` for null or empty names, and that the buffered superclass is still swapped in only for an unqualified matching name.